Several dashboard tests pass without proving what they claim. The month view of the step trend is only checked against the same single day used for day and week, so a month total that ignores other days would still pass. The tile refresh test never checks that pull-to-refresh is off before the tile's button is pressed, and it leans on a backend upload round trip instead of checking what the sync stored. The share-poster crop test only checks that the background object changed, not that it shows the cropped photo. These tests should catch real regressions.

The step trend test seeds days through storeDays and then expects "9000|1|4.5|" for the day, week and month periods alike. Since all three periods show the same value, the month assertion cannot tell whether the month aggregate reads any data beyond the current week. I want a record that falls in this month but outside this week, and a month expectation that differs from the week.

To get that record I take DateUtils.getCurrentDay() in a Calendar and shift it by seven days: back by seven when the day of month is greater than 7, forward by seven otherwise. Both branches stay in the current month, because going back from day 8 or later lands on day 1 or later, and going forward from day 7 or earlier lands no later than day 14. A shift of exactly seven days also always lands in a different calendar week. I save it with DataManager.saveSportItem using 10000 steps and 5500 as the distance, then expect "19000|2|5.0|" for the month. The steps add up to 9000 plus 10000. The other two fields change from 1 to 2 and from 4.5 to 5.0, which fits a count of days and a per-day distance, though I should confirm how the view computes them. The week assertion stays "9000|1|4.5|", which is what proves the extra day is outside the week.

The refresh test currently clicks btn_tile_refresh and then asserts the SwipeRefreshLayout is enabled. It never checks the starting state, so a layout that is always enabled would pass. I will look up srl first, assert it is disabled, then click the tile button and assert it is enabled. That pins down that the tile button is what turns pulling on while the band is connected.

After the sync toast the same test checks that the history list has one entry, builds and runs BatchUpdateService by hand, waits on the backend for a ValueHolder with id 4, and then expects the list to be empty. That makes the refresh test depend on the upload path and on a backend event ID. It also only counts entries and never checks their content. I would rather assert what the sync wrote: getHistoryData(yesterday) should have a walk count of 3000, the number passed to band.recordSteps. To do that I pull yesterday out into a local variable shared by the recording and the check. I still call started(BatchUpdateService.class) so the test checks that an upload is kicked off, but the upload itself probably belongs in its own test, which I still need to look for. With the wait gone, the ValueHolder import is no longer needed. assertFalse needs importing.

The crop test captures share_image's background before the crop result and asserts the new background is a different object. Any redraw or placeholder would satisfy that. Instead, after the REQUEST_CROP result I cast the background to BitmapDrawable, take its bitmap, and assert that Robolectric's shadow description contains photo.getPath(). That ties the poster to the cropped file itself, and it also fails if the background stops being a BitmapDrawable, which is a reasonable thing to pin down. The before variable then goes away.

All of this is test code only. No production behaviour changes, and what each test asserts moves closer to what it is meant to prove.